During SDK initialization, the value read from the cached-string lookup is held in a local variable called as if it were the application's package name. It is passed into the experiment assigner, the experiment manager, the device-name lookup and the persistence layer. It is not a package name, though. It is a stored identifier tied to this install. The misleading name makes it easy to substitute the real package name, or to misread what the downstream components receive. We want the local name to say what the value is, with no change in behaviour.

Right now the init task calls ApptimizeSupport.getCachedString(context, Apptimize.environment) and stores the result in a final local named applicationPackageName. That one value then flows to four places. It goes to the ExperimentAssigner constructor, right after appKey. It goes to the ExperimentManager2 constructor, also right after appKey. It goes to ApptimizeSupport.getDeviceName(options, ...) when enableForProduction is set. And it goes to the ExperimentPersistence constructor, alongside appKey and the device name. Nothing in between reads or changes it. It is simply carried through.

The problem is only the name. The value comes from a cached-string accessor, not from anything like context.getPackageName(). In three of the four calls it sits next to the app key as a second identifier. That reads much more like a per-install ID than a package name. Someone maintaining this block could reasonably "fix" it by passing the actual package name. Or they could assume the device name is derived from the package. Both would be wrong. I want the variable called installId, so the call sites say what they actually hand over.

I'm keeping this to a rename of the local and its four uses inside this method. I could go further: rename the constructor parameters in ExperimentAssigner, ExperimentManager2 and ExperimentPersistence, or rename getCachedString itself. That would spread into other files, and I haven't checked how those classes name or use the value internally. Their parameter names still need a look in a separate pass. For now, fixing the place where the value is first named does the most good for the least risk.

There is no behavioural edge to worry about. The same expression produces the value. It is still final. It lands in the same argument positions of the same calls, so argument order doesn't shift. I should still check each call site carefully. In particular, ExperimentManager2 takes a long argument list, and the ID has to stay immediately after appKey and before Apptimize.debugMode. The getDeviceName call is inside the enableForProduction branch, and the rename there is the same. If the cached string is null on a first run, it was null before as well, and the downstream handling is unchanged.

Since the intent is that nothing changes, the existing tests for init should pass unchanged. If I add anything, it would be a test that stubs getCachedString to return a known value. It would then assert that the same value reaches the experiment assigner, the experiment manager, the device-name lookup and the persistence object. That pins down the wiring the new name describes. It would also catch any future change that swaps in a package name by mistake.